The icon-and-text content composable picks its layout alignments and arrangements from project-local helpers whose purpose is unclear: LogUtil.SCALAR_CENTER, LogUtil.VEC_CENTER, FlexAlignment.endAlignment and MeasurePolicies.boxPolicy. A reader cannot tell from these names that the row is vertically centred, that one row is end-aligned, or that the box centres its icon. I want this file to use the standard Compose alignment, arrangement and box measure-policy APIs, so the intent reads directly from the code. This should match the same cleanup going on in sibling composables, and the layout behaviour must stay as it is.

Right now IconTextContent builds its layouts from opaque values. For the rows, LogUtil.SCALAR_CENTER is passed as the vertical alignment to CachedStateProvider.rememberState. The kind-2 row also takes FlexAlignment.endAlignment as its horizontal arrangement. The kind-4 box gets its policy from MeasurePolicies.boxPolicy(LogUtil.VEC_CENTER, false), typed as IntrinsicMeasurePolicy. The comments say what these are meant to be: vertically centred children, end alignment, and a centred box. The helper names say none of that.

The cause is that these constants and factories stand in for well-known Compose types under names that carry no meaning. The sibling files in this cleanup (StatusContentLambda, ItemContentLambda, CommonUiKt) replace the same kind of helpers with Alignment.Companion getters, Arrangement.INSTANCE getters, and BoxKt.maybeCachedBoxMeasurePolicy. I'll do the same here so every file reads alike.

The mapping I plan is a direct swap. SCALAR_CENTER becomes Alignment.Companion.getCenterVertically() in both rows. endAlignment becomes Arrangement.INSTANCE.getEnd(). The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false), typed as the general MeasurePolicy. I'll type the vertical locals as Alignment.Vertical and keep their current variable names so nothing else in the method has to move.

I'm deliberately leaving the SpacedArrangement construction and the rememberState call, along with its 48 and 54 flags, as they are. The CommonUiKt change also keeps its custom SpacedArrangement, so swapping that for Arrangement.spacedBy is a separate decision. I also need to check that CachedStateProvider.rememberState accepts Alignment.Vertical and Arrangement.Horizontal arguments, and that it still returns an ArrangedMeasurePolicy. If those signatures still expect the old helper types, they have to change too, probably in files not touched here.

The new code needs imports for Arrangement, Alignment and MeasurePolicy. Any leftover imports of VerticalBias, FlexAlignment, MeasurePolicies or IntrinsicMeasurePolicy should be dropped if this file no longer uses them. The boxPolicy variable becomes MeasurePolicy, so whatever later consumes it has to accept that type. A test should render each kind and check layout positions. In the kind-1 and kind-2 rows the children should be vertically centred. The kind-2 row should push its children to the end, with 16dp horizontal and 8dp vertical padding. The kind-4 XXLARGE icon should sit centred in its box.